When Android recreates the lecture procedure course fragment, for example after the process is killed in the background or on a configuration change, it comes back without its lecture id, its edit permission and its list of procedure items. The screen then shows nothing or acts on lecture 0. The fragment should get its lecture id, edit flag and item list back after recreation, so users see the same content they left.

Right now `newInstance` only assigns `mLecId`, `mList` and `mCanEdit` straight onto the new instance. The doc comment already says why this breaks. The system rebuilds fragments with the no-arg constructor and gives back only the arguments Bundle, so those fields come back as null, 0 and false. The fix the framework expects is to put the values in arguments. I still set the fields directly too, so the first creation works exactly as it does now. In `onCreate` I read them back from `getArguments()`. The list of `BeanLectureItemProcedure` isn't known to be Parcelable or Serializable, and the file already uses Gson, so I store it as a JSON string. I restore it with a `TypeToken<List<BeanLectureItemProcedure>>` so the generic type survives.

Edge cases come next. The restore only fills `mList` when it's null, so an instance that was never recreated keeps the same object the caller passed rather than a deserialized copy. A null list serializes to "null" and comes back as null, which is the same state as before. I fall back to the current field values as defaults for the id and edit flag. One risk is a very large list making the saved state heavy, and I should probably check typical sizes. A test should recreate the fragment, for example with FragmentScenario's recreate. It should then check that the lecture id, edit flag and item contents match what `newInstance` received.